The fitness exercise detail screen has several lifecycle problems. After the app is paused and resumed, such as when switching apps briefly, the route's start and end markers can stop working because their icons are no longer valid. When the screen is recreated, for example after a rotation, the chart panels are stacked twice in their container. The avatar background set by the Glide listener can be applied at an awkward moment. Sharing in full-screen mode can crash if there is no map. All four should be fixed.

Right now `onPause` recycles `startIcon` and `endIcon`, the bitmap descriptors used for the route markers. The comment says they are only created again when a route is drawn. A plain pause/resume cycle does not redraw the route, so the markers can be left pointing at recycled bitmaps. I'm moving the recycling into `onDestroy`, after `mapView.onDestroy()` and before `super.onDestroy()`. That keeps the icons for the fragment's whole life while still releasing them. Recycling them on pause and recreating them on resume would also work, but that means rebuilding the route drawing path, and `onDestroy` is the natural point anyway.

The chart setup always adds every fragment in `fragments` to `R.id.fragment_container`. After recreation the child fragment manager has already restored those children, so adding them again gives duplicates. I'll run the add loop only when `savedInstanceState` is null. One edge case needs checking: references like `altitudeFragment` are still new instances on recreation, so any code that talks to them directly may need to look up the restored ones instead. That probably needs a separate look.

In the Glide `onResourceReady` listener, `accountIcon.setBackground(resource)` runs inside the callback while Glide is still finishing its own handling, since the listener returns false. Posting it onto the view's queue defers it until Glide is done. In share, `isFullScreen` alone decides whether to call `mapView.getMap().snapshot(this)`, which throws if `mapView` is null. Adding a `mapView != null` check sends that case to the scroll-view capture instead. Tests should cover marker icons surviving pause/resume, a single set of charts after a configuration change, and full-screen share with no map not crashing.